The periodic-task runnable has become a catch-all. Next to the app's own timed jobs it also carries unrelated library work: the EmojiCompat initializer's load step, and the map tile cache trim that a special constructor always selects. This makes the class hard to read and easy to break. It should contain only the app's own periodic jobs. The EmojiCompat load and the tile cache trim must keep working exactly as they do now (same ordering, waits and error handling), just no longer from inside this class.

PeriodicTask's run switches on a byte kind. Most cases are the app's own repeating work, such as the banner and alert reposting on mainHandler and the activity handling in case 4. Two parts do not belong. Case 3 opens a trace section named "EmojiCompat.EmojiCompatInitializer.run", calls EmojiCompat.get().load() when sInstance is set, and ends the section in a finally block. The default branch is the tile cache trim, and the constructor that takes a HiddenViewBucket ignores its argument and forces kind 6 just to reach it. That trim opens the database and creates the expires index. If the tile file is larger than cacheMaxBytes, it deletes tiles in batches ordered by expires until the file size minus cacheTrimBytes has been covered.

The real problem is cohesion. One runnable serves three unrelated owners, and the only thing tying a caller to its behaviour is a magic byte or a constructor whose parameter does nothing. TaskRunner is in the same situation: it carried the datatransport scheduling and the EmojiCompat font loading, and those cases are now going into MergedLibraryParts2. So I am doing the same thing here. I will take the library branches and the constructor that feeds them out of PeriodicTask entirely. I won't keep a thin delegating case, because that would leave the kind codes coupling the classes together.

Wherever the trim ends up, I want it to stay the same in every detail. That means keeping these things:
- The index creation happens before the size check.
- The first batch runs without waiting, and each later batch waits 500 ms.
- Each batch takes at most 20 rows with a non-null expires, ordered by ascending expires, and it can stop adding keys early once prune reaches zero or below.
- prune is reduced before the delete happens, so failed deletes still end the loop.
- An empty result ends the loop.
- SQLiteFullException is logged and recorded but the loop continues. Any other delete exception is recorded and ends the trim. A failed query records the error and returns.
- When the database is null or closed, the debug log still fires only when debugMode is on.

For the EmojiCompat step, every beginSection must still be paired with endSection, even on the early-break path.

After this, the default branch is empty. Any leftover construction with kind 3 or 6 would then quietly do nothing instead of failing. So I have to find every caller of the HiddenViewBucket constructor and every place that builds a PeriodicTask with kind 3, and point each one at the relocated code. Once the trim code is gone, the imports it used in this file are probably unused: SQLiteDatabase, Cursor, SQLiteFullException, Trace, EmojiCompat, and possibly HiddenViewBucket and MapConfig. I need to check each of these against what the remaining cases use before I remove it, Log in particular.

I am deliberately not renumbering the remaining kinds. Callers pass those bytes directly, and keeping cases 4 and up unchanged means none of those call sites need to be touched. Leaving a gap at 3 is harmless.

For tests, I want the following pinned down:
- The relocated trim, against a database of tiles with known sizes and expiry times, deletes the earliest-expiring rows until at least the excess has been freed, and leaves rows with a null expires alone.
- A SQLiteFullException during delete does not stop trimming.
- The EmojiCompat load still runs inside its trace section and is skipped when no instance exists.
- For PeriodicTask, the remaining kinds behave exactly as before, and a kind with no case now returns without touching the database.